The renderer classes still import the web component library from its old com.ibm.psw packages. The library now ships under com.ibm.ps, and new code in the project already uses those packages. The build should compile against the renamed library, with rendering behaviour left exactly as it is.

This renderer imports RenderingContext, IRenderer, RendererException, DocumentFactory, IOutput, HTMLDocumentFragmentWrapper and ISkin from com.ibm.psw.wcl.core. Other renderer, UI and servlet classes in the project make the same package switch, and newer classes such as CctWindowLauncher and UaImgButton already import from com.ibm.ps.wcl.core. Compiling against a single library therefore needs every psw reference moved over.

For each import I swap the psw segment for ps and keep the rest of the path and the class name. The simple names the body uses stay the same, so the body should need no edits. A compatibility shim or wildcard imports would also work, but they would hide the rename instead of finishing it. The repository-wide sweep still needs a check for anything left behind: fully qualified references in code, reflection strings, and configuration or descriptor files naming com.ibm.psw. The check is that the project builds with only the ps library on the classpath and that the rendered HTML does not change.